Culture data arrives from the server as serializable objects, but nothing lets the app store those objects directly in its local Room database. CultureItem, like the other domain objects (crop fields, techmaps, gardening varieties, FitanParam), should be usable as a Room table so cultures can be saved and read back without separate mapping code. The stored column names should be explicit and stable. Nested stages and the server's modification counter should stay out of the table. JSON serialization must behave as it does now.

Right now CultureItem is a plain kotlinx-serializable data class. Its constructor holds id, name, styleId, client, icon, status, isDeleted and cubicMetreMass, each with a SerialName and JvmField. In the class body, modifiedId and the nullable stages list are serialized but kept out of equals, hashCode and copy. Room does not know about the class, so any persistence probably has to go through hand-written mapping code. The sibling classes are getting the same treatment, so cultures should match them.

I'll make it a Room entity on a "culture" table with id as the primary key. Every constructor property gets an explicit ColumnInfo name: culture_id, culture_name, culture_style, culture_client, culture_icon, culture_status, is_deleted and cubic_metre_mass. Fixed names let queries and joins rely on them rather than on Kotlin property names. A join is likely because Cropfield also uses a culture_id column. is_deleted gets a default of "0", which matches GardeningVariety and Techmap. I'll mark modifiedId and stages with Ignore. A list of CultureStageItem cannot be a column without a type converter, and stages probably belong in their own table anyway. The SerialName annotations stay as they are, so JSON is unaffected.

Things I still need to check: whether the database class lists CultureItem among its entities, whether a schema version bump or migration is needed, and whether DAOs and existing queries use these column names. A test should round-trip a CultureItem through Room, checking that all three nullable fields come back null and that stages and modifiedId are not stored. Another test should decode server JSON and confirm nothing has changed there.